The provider lambdas, TimeoutHandler among them, still extend an in-house lambda base class and implement an in-house function interface. They also cast their input to a registry context type. They should instead use the standard Kotlin lambda and function types and accept the provider model that the rest of the provider code works with, so they interoperate with Kotlin callers.

Today TimeoutHandler extends LambdaBase, implements app.functions.Function1, and is exposed as a shared INSTANCE. Its invoke casts the argument to ProviderRegistry.RequestContext, ignores it, and returns a new XtreamPlaylistSource with three nulls and 7. Its siblings have the same problem. They extend the in-house base, and most cast to ResolverRegistry.RequestContext, not ProviderRegistry's. The goal is one consistent contract: kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, with ProviderRepository.Provider as the input type.

I'm doing this as a swap in every factory, not an adapter that wraps the old base, so Kotlin code can pass these objects straight through as function values. The cast stays because a wrong argument type should still fail loudly. Callers that build or pass the old context types probably need a look too. A test should pin two things: invoking with a Provider or null returns an XtreamPlaylistSource built with 7, and any other type still throws ClassCastException.